In PlayerStep, the local coordinate names for the two dots are spelled with a Cyrillic letter that looks just like the Latin "C". They display normally, but searching for them or typing them by hand does not match, which wastes time and confuses readers. Please give them plain Latin spellings. Soldier movement, arrival and stopping must behave exactly as they do now.

The step function copies the positions of dot1 and dot2 into two Coordinate locals and builds a Physics from them for the parallel movement. The dot2 copy is also used for the arrival check, which stops a soldier within toPx(18) of the target. Both copies are used in the overshoot check, which stops a soldier once it is farther from dot1 than dot1 is from dot2. The problem is only in the names: the "C" in "Coordinate" inside dot1Сoordinate and dot2Сoordinate is a Cyrillic character. The code compiles and runs because every use has the same letter. But grep, IDE search, or hand-typed references with a Latin C won't find them, and a new reference typed the normal way will not compile.

I'll rename both locals to pure-ASCII dot1Coordinate and dot2Coordinate and update every use. I'll keep the locals instead of inlining dot1.x and dot2.x: the Physics instance and the distance checks should keep using the same snapshot taken at the start of the step. The redundant Coordinate(dot1Coordinate.x, dot1Coordinate.y) copy in the overshoot check is outside this task, so I'll leave it. If I miss any occurrence, the build fails, so the compiler confirms the rename is complete. Behaviour must stay the same, so existing movement and arrival tests should pass unchanged. It is probably worth scanning the rest of the project for other non-ASCII identifiers, or adding a lint rule for them.